The password-change callback, like the app's other HTTP callbacks, extends a base class with unclear single-letter names (d_2, b_2, h, a). It should use the xUtils RequestCallBack API with readable names, so the callbacks are easier to follow and maintain.

ChangePwdCallback extends com.b.a.d.a.d_2<String> and overrides two methods, both named a. One takes a com.b.a.c.b_2 and a message string and shows a fixed network-error toast without displaying the message. The other takes a com.b.a.d.h<String> and reads its field a as the result. With overloaded single-letter names, it is hard to tell which override handles failure and which handles success. The same pattern runs through the project's other callbacks, such as FeedBackCallback, the weekly-goal and timetable handlers, and MessageDetailCallback.

I will move this class to com.lidroid.xutils.http.callback.RequestCallBack<String>. onFailure will take an HttpException, and onSuccess will take a ResponseInfo<String> and read responseInfo.result. The bodies stay the same: the failure toast, the null-result early return, and the parsing into activity.baseBean. Renaming one callback alone would not work, so every callback has to move together. The request-sending code in the activities probably also needs a look to confirm it passes these callbacks to the matching HttpUtils API. A test should check that a successful response still reaches the parsing path and that a failure still shows the toast.